Users who open the app for the first time without granting the microphone go straight to the home screen and get no prompt or explanation for why it is needed. On that first start, if the microphone isn't granted, they should see the permission screen over home, and only once.

Right now `openDefaultScreen` in `MainActivity` always dispatches `OpenMainFlowAction(Screen.MAIN)`. Nothing checks the microphone state, so a new user lands on home with no explanation. I'll decide the start screen in this one place. I ask for permission only when a new `isShowPermissionScreen` preference is still false and `isGranted(this, Permissions)` says the microphone is missing. I set the flag before dispatching `Screen.PERMISSION`, not after the user acts on that screen. That way a back press or a killed process can't bring the screen back on the next launch. One edge case follows from this: if the permission is already granted at first start, the flag is never set. A later revocation would then show the screen once.

Other parts have to change too. `Screen` needs a `PERMISSION` entry, and `BaseScreenFragment` has to map it to a new `PermissionEvent` that the host handles. `AppPreferences` gets the boolean. Its key index should be checked against the existing keys so it doesn't collide with another setting. Tests should pin down three cases. On a first launch without the permission, the start screen is `PERMISSION` and the flag becomes true. On a relaunch, the start screen is `MAIN`. With the permission granted, the start screen is `MAIN` and the flag stays unset.